On the all-classes screen, the pull-to-refresh scroll view still reacts to a pull. Nothing reloads, so the gesture is misleading and the indicator may not go away. The screen should simply scroll and not offer a refresh gesture.

In AllClassActivity, onCreate binds views and then branches on getUser_2().getUserType(). CUST hides the search row and calls checktop(), EMP shows it with a green bar, and other types keep the layout defaults. fanliBalanceScrollview is a PullToRefreshScrollView, but nothing here sets its mode. Its pull behaviour probably comes from the layout or the library default, and I still need to confirm that no refresh listener is attached elsewhere. I could wire a reload the way the balance fragment and address list now do. This screen seems to have no single request worth repeating, though, so I'll turn the gesture off with PullToRefreshBase.Mode.DISABLED.

I set the mode right after ButterKnife.bind and before the user-type branch, so it applies to all three cases. That also needs the PullToRefreshBase import. A check should confirm that pulling on this screen for CUST, EMP and other user types shows no refresh header and that normal scrolling still works.